The layout settings model has fields and getters named generically, such as title, remark, selectMin, selectMax, valueMode, valueCount, displayOrder and children. These names say nothing about what the values control. In practice "title" holds the dialog header color, "remark" the dialog background color, "valueMode" the dialog close timer in seconds, and so on. Code that reads layout settings is hard to follow, and it is easy to use the wrong value. The settings and everything that reads them should use names that describe what each value does, with behavior left exactly as it is.

In ViewUtils, every read of layout settings goes through a getter whose name hides its meaning. applyLayoutColors takes its background from getRemark and its border from getTitle. applySpinnerBorder also uses getTitle for the border. The dialog timeout falls back to getValueMode times 1000 when no dialog entry applies. The font-size helper falls back to getSelectMax, and a value of 0 there still means 20. Both header-building blocks use getSelectMin for the header font size and getTitle for the header color. The comments do not explain the real meaning, so the names have to.

The model class is getting meaningful field names, so each caller has to move to the matching getter. The mapping is getTitle to getDialogHeaderColor, getRemark to getDialogColor, getSelectMin to getDialogHeaderFontSize, getSelectMax to getDialogFontSize, getValueMode to getDialogCloseTimer, and getDisplayOrder to getDialogBorder. The children list becomes buttons. I am renaming in place rather than adding alias getters over the old fields, because keeping both sets of names would leave the confusion in place. Local variable names like "paymentMethods", "taxSettings2" and "registers" are still misleading. I am leaving them for now so this change stays a pure getter swap.

Other files have to change along with this. ProductOptionDialog reads the border, color, font sizes and header color. SelfCheckoutActivity reads getValueMode for visibleCount, getChildren for the button styles, getValueCount for the column width, and getSelectMax for the font fallback. Those map to getDialogCloseTimer, getButtons, getButtonProductWidth and getDialogFontSize. Renaming fields probably also affects how the XML or JSON config is parsed into LayoutSettings. If the parser matches on field names, the source keys have to line up with the new names, or every value silently becomes 0 or null. That needs a careful check, because the fallbacks (20, white, 14) would hide such a failure.

A test should load a sample layout config and assert that each new getter returns the expected value. It should also check that the fallbacks behave as before. A font size of 0 should resolve to 20 in the font-size helper. The close timer should convert 30 seconds to 30000 ms. An empty header color should leave the default text color in place. Finally, the buttons list should be non-null after construction.